The shared callback passed to our tab layouts is named TabSelectionListener, but its job reaches beyond reacting to tab clicks; it also coordinates the pager. The name misleads anyone reading the growth tracker or calendar screens. Rename it so call sites say what the callback really does, with no change in behaviour.

Right now the growth tracker screen wires its tabs with `binding.tabs.a(TabSelectionListener(this, 2))`. The calendar fragment does the same through `footer.addOnTabSelectedListener(TabSelectionListener(this, 0))` after `TabLayoutUtils.attach`. The integer argument is probably a discriminator that picks per-screen behaviour inside one shared class, so 2 and 0 must stay exactly as they are. The `a` method on the tabs binding has an unclear name, and I'm leaving it alone. Renaming that is a separate matter.

The fix is a straight rename to PagerCallback. The class declaration and every reference change together, and that includes imports like the one here. I'd rather rename than add a new type and leave the old one behind, because two names for one callback is worse than either name alone. I still need a project-wide search for other TabSelectionListener users so nothing fails to compile. No behavioural test is needed beyond the build and the existing tab-switching tests still passing.